The table-opening request code keeps a redundant final copy of the table id purely so the background task can read it. Along with similar dead stores elsewhere, this is clutter that static analysis flags. Remove it without changing how scanned-code tables (id -5) are handled.

In the method that posts "MobileOpenTable", table_id is copied into table_id_final just before the anonymous AsyncTask is created. The only use of the copy is the check for -5, which marks a table number from a scanned code, in the response handling. There, a local row is added with is_append 1 before the table is entered. The copy is noise if table_id can be captured directly. That works when the parameter is effectively final and the build targets a Java level that allows capturing such variables, which is probably the case. I still need to confirm that table_id is never reassigned anywhere in the method. Otherwise the direct reference will not compile, and the copy would have to stay.

The other option is to mark the parameter final. That does the same job but adds a keyword to the signature, and referring to it directly keeps this in line with the other dead-store cleanups in the same pass. No callers change. A test should show that opening a table with id -5 still adds the local table row before entering it, and that other ids skip that branch. The build compiling is the main check.